The mail page reaches the current screen, the localized message strings and the "!back" command through several different routes into the game context. Some code goes through the screen manager, some through the display's window, and some uses older execute and string-lookup calls. Other controllers are being moved to one consistent way of doing this, and the mail page should follow. Behaviour must not change: mail listing, paging, deleting, composing, attaching and sending should work as before, with the same prompts and the same return to the previous screen.

Today MailPage uses two routes to the active screen. When it reads the page context or page name, or reads the "inp" field for "incn", it calls GameContext.getScreenManager().getCurrentScreen(). The compose ("msed") branch reads "addr", "mess" and the six money fields (pgo, psl, pco, pago, pasl, paco) with GameContext.getDisplay().getWindow().findByName. The "mfouse" branch takes its InputField from getDisplay().getWindow().getLeftButton(). Prompts come from GameContext.getString(key), and leaving a screen is done with GameContext.execute(new FunctionCall("!back")) in the 2817-family packet cases, in 2824 and in "msba".

The other controllers are moving to one accessor set. RoleManager now uses GameContext.getCurrentScreen() where it used current().getRootScreen(), and MenuController uses GameContext.getMessage and getCurrentScreen() where it used Gui helpers. So I will point every screen lookup in MailPage at GameContext.getCurrentScreen(), every message lookup at GameContext.getMessage, and every "!back" at GameContext.post. I am not adding a local helper or caching the screen in a field. Calling the shared accessor at each use keeps the page reading whatever screen is current at that moment, and it matches the other files.

The riskiest part is the compose branch. It used the display's window, and I am switching it to the current screen. I need to check that when "msed" is active these are the same object, or at least that findByName on the current screen still reaches the addr, mess and money fields. If a dialog or input popup is on top, the two could differ. The same question applies to getLeftButton().getFocus() in "mfouse", which feeds selectedItem and its getMaxLength() check of 6. The getDisplay().getFocusOwner() calls in the "mlst" and "msed" branches stay as they are, because they read focus and not the screen.

The change from execute to post also needs a look. In the packet case that clears ibag and in 2824, "!back" is followed right away by refreshPage(). If post defers the call instead of running it inline, the refresh now happens before the navigation back. I need to confirm that refreshPage only sends a request or updates data that is still valid either way, and that the 2817 handler, which removes "_imail" from the current page context and then repopulates it, still finds the mail list page as current when the reply comes in.

The message keys stay the same: MAIL_PAGE_NUMBER, MAIL_PAGE_NUMBER1, MAIL_DEL_MSG, MAIL_DEL_MSG1, MAIL_DEL_MSG2, MAIL_SEND_MSG, MAIL_SEND_MSG1, MAIL_SEND_MSG2, CHAT_SEND_MSG and MAIL_SEND_PET. getMessage must resolve them from the same table getString used, or the prompts will come up blank. The existing weak points stay as they are: zero or negative page numbers pass the pageTotal check, and parseInt throws on empty money fields. I am not touching them here.

A test should check these things. Paging past pageTotal shows the MAIL_PAGE_NUMBER1 prompt. An empty page number shows MAIL_PAGE_NUMBER. Each delete confirmation picks the right text for the ibag and read flags. Sending with an empty address, to oneself, or with an empty or angle-only message shows the matching prompt. A valid send writes the address, content and the six amounts read from the compose screen. The 2824 and "msba" paths return to the previous screen and clear nameFilter and subState where they did before.